The playback stats listener sends its diagnostic messages through an opaque logger reached as xd.a_2.a. These are the video decoder name and init time, the dropped-frame counts, and the stall summaries. That makes the messages hard to find, filter or reroute alongside the rest of the app's logging. Send them through the app's own logging facility instead, and keep each message's text and severity.

Right now three places in PlaybackStatsListener call xd.a_2.a. The decoder callback logs "видеодекодер: …" with d. The dropped-frames callback adds the batch count to player.stallCount and logs the running total with f(message, null). The stall check logs stallTracker.snapshot's summary with d, but only when the summary is non-null. The name xd.a_2.a is unclear and says nothing about where the output goes. I want these to go through app.logging.AppLogger so they share the app's logging configuration.

I'm keeping the message strings and the call sites exactly as they are. The null check on the summary also stays. The two debug calls map to AppLogger.d. The f call, which takes a second null argument, is probably the warning level, so it becomes AppLogger.INSTANCE.logWarning(message, null). I still need to confirm that AppLogger exposes d as a static-style member and logWarning on INSTANCE with a nullable throwable parameter. I'll use fully qualified names rather than touching imports. A test should check that a frame-drop batch produces a warning with the cumulative total, and that a null summary logs nothing.